Several places cast values to types the compiler already knows: the model and view holder created in BusinessFragment, and the File parameters in the log file sort. These casts add noise and IDE warnings. Remove them without changing behaviour.

Right now BusinessFragment builds the model reflectively from getModelClass() through a constructor taking a single Context. It creates the view holder with getViewHolderClass().newInstance(). Each result is then cast explicitly to RM or VH. Those casts only compile away cleanly if the two getters are typed as Class of RM and Class of VH, or of a subtype. I expect that is the case, but I still need to confirm their signatures. If either one returns a raw or wildcard Class, dropping the cast breaks the build.

The same cleanup fits the FileLogTarget sort. listFiles() returns File[], so the comparator lambda's parameters are already inferred as File, and the casts inside compareByDate's arguments do nothing. Behaviour stays identical. Reflective failures are still caught and rethrown as RuntimeException. A clean compile plus the existing fragment and log-rotation tests is enough to pin this down.